Every Robolectric test class in the front-end suite repeats the same setup and teardown. Each one starts a stub CMS server, points AppConfig at it, resets the ContentManager singleton and often the image loader, then stops the server afterward. Some classes also keep their own copies of a polling wait helper. The copies have already drifted: the server host value and the polling interval differ between classes. The tests should share one common setup so that every class starts from the same clean state and the boilerplate lives in one place.

Right now ContentManagerTest builds its own CmsServer in setUp. It assigns AppConfig.mapApiUrl from server.apiUrl(), hardcodes serverHost as "127.0.0.1", nulls ContentManager's static "instance" through ReflectionHelpers, and stops the server in an @After. HomeScreenTest has a static startCms that does the same and also clears popupWindow and selectedContentId. PlayListAndPagesTest uses server.host() rather than the literal. VideoPlayerTest has its own waitFor that polls every 20 ms, while HomeScreenTest polls every 50 ms. These differences are the drift I want to end. I'm moving all of this into a shared base class, CmsTestSupport, in the com.welritro.cms.front.and package, and each test extends it. The alternative of pointing everything at HomeScreenTest's static helpers would keep the @After duplicated and leave one test class as a hidden dependency of the others.

The base needs to expose a `server` field and an `app` field, since subclasses still call DownloadsTest.reported(server, ...) and ContentManager.getInstance(app), and it needs to provide waitFor. Its @Before has to run before the subclass @Before. JUnit orders superclass methods first, so the singleton is already reset when ContentManagerTest calls getInstance. For ContentManagerTest, setUp shrinks to obtaining the manager, and the unused GalleryItem, After, ReflectionHelpers and stub imports go away. Then I run the whole suite to confirm nothing relied on the old per-class differences.